When the camera page is left for the map and opened again, a second drive starts while the first may still be queued for upload. Both drives then reach the server under the newest drive's id, so a drive's signs get filed under the wrong drive. Each drive should be uploaded under its own id, with its own signs.

Today `Drive.driveId` is static, and `Report.getJSON()` writes `Drive.driveId` into every report. Constructing a new `Drive` overwrites that field, so reports of an older queued drive serialize with the new id. The constructor also calls `Report.reset()`, which restarts report ids at 0. As the existing comment says, acknowledgement ids are then only meaningful within the first queued drive. I could save the id per report instead, but the drive is what owns the id. So I make `driveId` an instance field and have `Drive` pass it into `getJSON(String driveId)` when it builds the report array. I also stop resetting the report counter in the constructor, so report ids keep counting up across drives and do not collide between queued drives. Whether anything else still calls `Report.reset()` or reads `Drive.driveId` statically needs a look.

A test should open the camera page, go to the map, and reopen the camera, with one sign seen on each camera visit: SL80 the first time, SL60 the second. It should then check that the server receives two separate drives, each holding exactly its own sign.